The method in MainActivity that builds the il2cpp patch config from JSON uses a local variable that repeats the full type name, Il2cppPatchConfig, which reads noisily. The maintainer wants a shorter, clearer name with parsing and return behaviour kept exactly as before.

Today the method wraps the content string in a JSONObject and creates an Il2cppPatchConfig. It reads "md5" as a string and "version" and "min_app_version" as ints, then returns the object. Any exception is printed and turns into a null return. The local variable is named il2cppPatchConfig, a lowercased copy of the type. Four long assignment lines repeat it, so the field names are harder to pick out. I rename it to config. Other names are possible, but config is short, matches the role, and is unlikely to be confused with anything else inside this try block.

This is purely a rename inside one method. The JSON keys, the getString and getInt calls and the catch-and-return-null path all stay untouched, so callers see no difference. Nothing else in the file should need to change, since the variable is local. A quick test can confirm that a valid JSON string still yields the same three field values and that malformed input still returns null.